Claiming a venue's coupons from its detail page, the coupon list that VenuesDetailActivity opens, has no end-to-end job test. The test base also behaves badly across tests. The fast-click guard's remembered last click survives from one test to the next, so a tap in a later test can be ignored for no visible reason. Tests should each start like a fresh app and give useful output when they fail.

The shared test base, CouponJobs, sets up a backend, a system property and location preferences before each test. It does not touch CommonUtils' fast-click guard, which keeps its last click time in a static field named lastClickTime. That static lives as long as the JVM, while the clock probably starts over with each test. A test's first tap can then look like a fast repeat of a tap from an earlier test, and the guard swallows it. For the new venue-coupon job the guard matters most: it taps llAction twice on the same row, once to claim and once to get the usage toast. The cleanest fix without changing app code is to reset lastClickTime to 0 by reflection in the setup, so each test sees a fresh app. Making the guard injectable would need production changes just for tests.

Row lookups by text can fail in confusing ways when a RecyclerView row is not laid out or is hidden. So I also want a tree(View) helper that dumps class, visibility, bounds and text, indented, for failure messages. The new job test should check several things: the directed coupon row appears, tapping claims it with "领取成功", the row then shows "已领取", the backend records exactly one claim for coupon 201 and user u1002, and a second tap gives the usage toast instead of a second claim.